The HTML generator classes reach into the application layer for string helpers. This image tag imports its string utilities from the app package, while sibling generators such as the table generator use a separate engine copy. The html code therefore depends on app-level code and on overlapping helper classes. I want every string operation here to go through one shared utility. The output must stay byte-for-byte the same: the IMG, AREA and MAP markup, WIDTH/HEIGHT/TITLE/ALT attributes, and the blank-text result codes. Consolidating matters so the html package stops depending on the app layer.

Today this class imports StringUtil from com.syrenix.app and uses it in three ways. isBlank decides whether text is all whitespace, both when choosing to open a new font span and when computing the return value (3 for all-blank text, 1 otherwise). appendFormat fills %n% placeholders into a StringBuffer. format builds the final IMG, A or MAP markup string. The table generator does the same through a different class, com.syrenix.engine.StringUtil, and the horizontal rule uses the app one. The html package ends up tied to two helper classes, one of them in the application layer.

I am moving all of these callers to a single class, com.syrenix.ui.StringUtils, which the workspace and the other generators are switching to as well. It is tempting to swap only the import and keep the old method names. But appendFormat is really overloaded for two shapes. One call fills the AREA element's five placeholders from a String array. The others substitute exactly one value. I am splitting these into substitutePlaceholders for the array form and substitutePlaceholder for the single-value form, so each call site says which one it means. isBlank and format keep their names, which keeps the rest of the edit mechanical.

The behaviour I must preserve is subtle in a few places. In the MAP case, %2% appears twice so that USEMAP and NAME match. format in the new class must replace every occurrence, not just the first, or the image map silently breaks. The table generator relies on "%1%%" producing a number followed by a literal percent sign, so substitution must not eat a trailing %. isBlank has to treat the string the same way the old one did. It feeds both the font-span decision, where a multi-character blank string forces a new span, and the 3-or-1 result. The workspace, by contrast, swaps an isEmpty call for isBlank, which is a semantic change for whitespace-only names. That still needs a look, but it is outside this class.

The title and alt values come straight from the image element. Whatever escaping or null handling the old appendFormat did, the new substitutePlaceholder must do the same. The null checks around title and alt stay where they are. WIDTH and HEIGHT are still written only when greater than zero.

Other files need the same treatment. The table generator moves from the engine helper. The horizontal rule uses repeat, format and the EMPTY constant. Its identity comparison against EMPTY means that constant must be the same instance that classFor can return, so I need to check how classFor produces an empty style. Once nothing imports the old StringUtil classes, they can probably be retired, but I will search for remaining references first.

A test should render an image with width, height, title and alt and compare the exact attribute string. It should also render one with link areas and check that the USEMAP value equals the MAP NAME and that AREA coordinates come out in order. Another case should have null areas and expect a plain IMG. For text, it should feed all-blank input, a single space inside an open matching font, and ordinary text, and pin down the 3 versus 1 result and when a new font span opens. A table-width case at percentage mode should confirm the trailing percent sign.